In the device search list, rows sometimes show the wrong look after scrolling. A device that can be bound may appear on a grey background, and a device that cannot be bound may keep green name text from whatever device used that row before. Each row should always show exactly one of the three intended looks: bindable and ready (green), bindable but not ready (grey), or not bindable (grey on a grey background). Users rely on this colour to know which device they can pick, so a stale look misleads them.

The adapter's convert picks one of three looks from item.isCanBind and item.isReadyBind. Both bindable branches set the stroke colour, the check mark visibility, the select image and the name's text colour, but they never touch the background. Only the not-bindable branch sets the grey_ed background, through delegate.f. That branch, in turn, never sets the text colour. Because rows are recycled, a row that once held a non-bindable device keeps its grey_ed background when it is rebound to a bindable one. A row that once held a ready device keeps its main_green name when it is rebound to a non-bindable one. The state leaks in both directions.

The fix is to make every branch set every view it styles. The bindable branches set the background to white, and the not-bindable branch sets the name to grey_999999, which matches the not-ready look. I could instead reset everything to defaults at the top of convert and only override what differs. But the sibling BindDeviceListAdapter already follows the style of fully specifying each branch, and keeping the two adapters alike makes them easier to read. While I am here, I am replacing the unclear delegate calls j and f with the delegate's stroke-colour and background-colour setters, so the intent is plain, and BindDeviceListAdapter gets the same rename for j. I still need to confirm that those setters exist on the delegate type and do what j and f did. I am also updating the comment so it describes the real rule.

A test should bind a non-bindable item and then a bindable, ready item to the same holder, and check that the background is white and the name is main_green. It should also bind in the reverse order, ready then non-bindable, and check for the grey_ed background with grey_999999 text.